The custom tab view always animates tab text between two fixed colours taken from app resources: dark text for unselected tabs and the attention colour for the selected one. This ignores whatever text and selected colours the view is configured with. The tab transitions should use the view's own configured colours, so the control can be themed and reused.

In the tab-switching code, the newly selected tab animates from getResources().getColor(R.color.textDark) to R.color.colorAttention. If there is a previous tab, it animates the other way. Both animations use ArgbEvaluator. Because those resource IDs are hard-coded, any per-instance colours the view holds are ignored during the transition. A tab could then end up one colour in its static state and another after animating. The view probably already has textColor and selectedColor fields, likely filled from attributes. I still need to confirm that they exist and are set before the first selection.

The fix is to swap the resource lookups for those fields in all four endpoints and leave the null check on oldTab alone. Handling the first selection stays unchanged. I'm not adding new attributes here, since no other code file changes. A test should select one tab and then another on a view built with non-default colours. It should check that the new tab ends at selectedColor and the old tab returns to textColor.